The rule for turning a strategy name into its compiled name, and the check for whether a name already has an arity suffix, is written out separately in rename_calls, RenameSDef, define_congruences and a lifted strategy. The copies can drift apart, and then definitions and calls would get different names. There should be one definition of this rule that every place shares.

In rename_calls, a call whose name is a string and is not bound locally gets renamed unless the name already matches ".*_\\d+_\\d+". The new name replaces "_" with "__" and "-" with "_", then appends the counts of strategy and term arguments. RenameSDef does the same for definitions, define_congruences builds the name with m fixed at 0, and lifted3291 repeats the regex. A call only resolves if its name matches the definition's name exactly, so all of these have to agree. I am putting compiledName and isCompiled on RenameSDef, since it already owns the renaming of definitions, and making every site call them. A shared constant for the regex would still leave the string building copied in several places.

The behaviour must not change. Order matters here: the underscores have to be doubled before the dashes become underscores. A name that already ends in _n_m is still left alone. A test should check that a renamed call gets the same name as the renamed definition with the same arities, for example foo-bar_x with 1 and 2 becoming foo_bar__x_1_2, and that an already-compiled name is not renamed again.